Several local variables and one parameter in the Helper class have misleading or misspelled names, which makes the device-info and dialog code harder to read and review. In getMobileType a plain local carries an "m" member-style prefix. In the network-type mapping, the provider type is held in a variable named as if it were a connection subtype. In getPhoneNum a local shares the method's name. In getMobileModel the model is held in a variable called brand. The update dialog's cancel-label parameter is misspelled. These names should say what they hold, with no change in behaviour.

This is a naming cleanup. The code works, but the names tell the reader the wrong thing. In getMobileType the local mCardType starts at 0 and becomes 1, 3 or 2 depending on the SIM operator code. Its "m" prefix suggests a field, yet it is local to the method. In the network-type method the value returned by getProvidersType is stored in nSubType. That name is easy to confuse with the connection subtype the switch reads, and mixing the two up matters because only the GPRS and EDGE branches consult the provider value. In getPhoneNum the result of getLine1Number sits in a local named getPhoneNum, the same as the method. In getMobileModel, android.os.Build.MODEL goes into a variable called brand, but brand and model are different Build fields. showUpdateDialog takes cacelStrF, which is a typo.

I am renaming each one to what it holds: cardType, nProType, phoneNum, model and cancelStrF. I keep the existing conventions where they exist, so the n prefix on the int in the network method and the F suffix on the final dialog parameters stay. I could go further and fix the "unknow" string or restructure these helpers, but the string is a returned value that callers or a server may compare against. Changing it would change behaviour, and this task is only about names, so it stays as it is.

The edge cases are in how each rename is applied. Every use has to change together. In getPhoneNum that means the null check, the empty-string assignment and the return. In getMobileModel it means the null-or-blank check, the fallback and the return. cancelStrF is captured by the anonymous Runnable and used in setNegativeButton, so that reference must move with the parameter. It is already final, so capture still works. Java parameter names are not part of a method's signature, so callers of showUpdateDialog are unaffected. If anything reaches these methods through reflection or JNI, it binds by method name, not by parameter name. The comment noting that getProvidersType is queried even on wifi stays accurate.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. I will still search the project for cacelStrF, in case a comment or doc refers to it.

Tests should pin down that behaviour is identical. getMobileType should still return 1 for 46000 and 46002, 3 for 46001, 2 for 46003, and 0 otherwise or when the operator string is empty or null. For GPRS and EDGE, the network mapping should give 1 for provider type 1, 3 for provider type 2, and 10 for anything else, and wifi should still give 10. getPhoneNum should return "" for a null line number, and getMobileModel should return "unknow" for a null or blank model.